The desktop icon-size and text-size dialogs in the settings tests look up their slider by an id that the size dialogs no longer use. Their OK handling now finds the slider under the new name, so the tests fail to find the bar. The tests should drive the same slider the app reads, so that desktop icon and text size values are still checked when OK is pressed.

In DesktopPrefActivityTest, setIconSize and the text-size test open a size dialog through LauncherSettingTest.tap. They fetch the SeekBar by R.id.size_seek_bar, set its progress and press the positive button. In LauncherSetting, onPreferenceDialogClick and the new dock-size handleDialogClick now look up R.id.idle_icon_scale_seek_bar in the dialog's decor view. If the bar is not found, onPreferenceDialogClick quietly skips the save. The size layouts probably carry only the new id now, so the old lookup in the tests would return null and throw before any assertion. I still need to check the layouts to confirm this.

The narrow fix is to change the id in both tests. The setup steps, progress values and the positive-button click stay as they are. The text-size dialog is looked up by the same idle_icon_scale_seek_bar id, so both tests share one id. I keep the assertions unchanged. In particular, progress 10 must still give a desktop text size of 0.7 within 0.001, which shows the dialog still saves through the same path. Other tests that use the old id, such as the launcher or drawer settings tests, probably need the same change. A search for size_seek_bar should find them.